When the questions request fails with a non-2xx response, the screen parses the error body and force-unwraps its message. If the body or message is missing, the app crashes instead of telling the user. It should show the server's message when there is one, and a generic connection error otherwise.

Today the else branch of the questions callback does `Gson().fromJson(response.errorBody()!!.string(), BaseResponse::class.java).message!!`. A null error body, an empty body (where fromJson probably returns null), or a JSON body without a `message` field each throw inside onResponse. The same pattern is copied into many screens: terms, coupon details, both forget-password steps, the principle fragment. So I'd rather have one shared helper, `CommonUtil.errorMessage(context, errorBody)`, than patch each call site with its own null checks. The helper returns the parsed message, or the `connection_error` string when there is none.

Here I replace the inline parse with that helper and drop the now-unused Gson import. I need to check whether the BaseResponse import is still used elsewhere in the file. Tests should pin down that a body with a message shows it, and that a null body, an empty body, or a body without a message all show connection_error without throwing. Malformed JSON probably needs handling inside the helper too.